The client's handling of the server's "please upgrade" response compares HTTP status codes against the bare number 406 in several places across the login, start and new-account screens. The intent is hard to read, and the magic number is easy to mistype. The check should read as "not acceptable" by name, with the same behaviour: an upgrade prompt on a 406.

Each catch block for HttpClientErrorException or HttpStatusCodeException in LoginActivity takes getStatusCode().value() and compares it with 406. On a match it calls showGoToPlay() and returns; otherwise it falls through to the usual failure handling. StartActivity and NewAccountActivity repeat the same pattern. I'd rather compare against Spring's HttpStatus.NOT_ACCEPTABLE. getStatusCode() already returns the HttpStatus enum, so identity comparison with == is correct, and the meaning becomes obvious. One alternative is a local constant for 406, but that just renames the magic number when the framework already names it. Another is a shared helper like isUpgradeRequired(e), which might be tidier later, but it's more than this needs.

Behaviour should not change. A 406 still leads to showGoToPlay(), and every other status takes the existing paths. NewAccountActivity needs the HttpStatus import. LoginActivity probably already has it or needs it added; I'll check, and also grep for any other remaining value() == 406 checks. A test should pin down that a 406 exception triggers the upgrade prompt and that another client error, say 400, still triggers failed().